The Robolectric UI tests carry the same small helpers twice, once in the purchase test support and once in the property driver: checking whether a screen shows some text, tapping a view by its text, and reading the last toast. Setup also takes two steps, first resetting the fake server and then signing in with it. Every module's tests should use one shared set of screen helpers, and signing in should return a freshly reset server in a single call. This keeps test code from drifting apart and makes new tests shorter to write.

Today each area's test support has its own copy of the text helpers. Purchase tests call PurchaseTesting.shows and PurchaseTesting.tapText, and parking tests call PropertyDriver.shows, PropertyDriver.tapText and PropertyDriver.toast. These helpers all do the same work against an activity's views, while AppDriver already holds the area-neutral pieces: launch, waitFor, nextStarted, follow and texts. Setup is also spread out. In this goods test, setUp calls PurchaseTesting.signIn(PurchaseTesting.reset()). Other tests save the reset server in a field and then pass it back into signIn. ParkingCarsTest goes further and calls AppDriver.server() and server.reset() before PropertyDriver.signIn().

The helpers don't depend on any area, so I am moving shows, tapText and toast into AppDriver and pointing every call site there. The other option is to keep the area wrappers and have them delegate. That still leaves two names for one operation, so I am not doing it. Many tests wait for text with waitFor(() -> shows(x, "…"), 10000) inside assertTrue, and that pattern deserves its own AppDriver.waitForText helper. I am leaving this goods test's openHome on waitFor, because it checks two strings together. The search tests stay on waitFor too, because they include negative checks. signIn changes to reset the server itself and return it, so that setUp becomes a single line. Tests that need the server assign the result, and this one just ignores it.

Some helpers are really area-specific and stay where they are. PurchaseTesting.dialog, PurchaseTesting.pickDate and PropertyDriver.confirm are left untouched. The other purchase tests need the same edits, including the order placing tests and the order list tests. So does the parking cars test, and probably every other caller of the old helpers. The old methods should be deleted once nothing calls them, so that no second copy drifts apart again. waitForText has to fail the test when it times out, just as the assertTrue wrapper did. It also has to keep the same wait, 10000 ms in the purchase tests and WAIT in the parking tests. Otherwise a slow screen would quietly pass.

These tests are the check. The goods tests should still find the seeded goods and categories, narrow results by search, and hide off-sale items. If signIn stopped resetting the server, data left over from an earlier test would break later tests in the same run. The address test finding "钱保洁" in the store is a good sign that the returned server is the live one.